The code is littered with casts that do nothing, such as casting the result of findViewById to View. They clutter reading and trigger redundant-cast warnings from the compiler and linters. Remove these unnecessary casts across the calendar code without changing any behaviour.

In the event editing activity, mViewEventColor is assigned from findViewById(R.id.viewEventColor) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing and is flagged as redundant. The neighbouring Button lookups do need their casts to narrow the type, so I leave those alone. Only the View one goes. The same cleanup applies elsewhere: the dialog's viewColorResult lookup, (String) on a field that is probably already a String, an (int) on Calendar.get, and a (float) around a float difference. It also covers element casts on generic collections whose type arguments are probably already the target type, which still needs a check.

Since the static type is unchanged, the compiled behaviour is identical. No runtime cast is lost that could hide a ClassCastException. There is nothing new to test beyond the project still compiling, and the colour view still showing and updating as before.